Several Kotlin files import common AndroidX and Material types under cryptic aliases such as `l`, `z_2`, `hc0`, `b8` and `wv`. This makes signatures like `openSRP(fragment: l, ...)` hard to read. One file even needs a comment to explain the alias. Types should appear under their real names so the navigation code reads plainly.

Right now `DefaultDspNavigator` imports `androidx.fragment.app.Fragment as l` and overrides `openSRP(fragment: l, ...)`. A KDoc block exists only to tell the reader that `l` is the fragment type. The same pattern recurs in the recommendation and saved-searches navigators, the trucks and VIP delivery fragments, the sort dialog contract and both `VipNavigator` files. Those use aliases for `Fragment`, `DialogFragment`, `FragmentActivity`, `BottomSheetDialogFragment`, `ActivityResultLauncher`, `ActivityResultContract` and `CustomTabsIntent.Builder`. The names are unclear and carry no meaning.

I'll drop each alias, import the real type, and replace every use. The explanatory comment becomes pointless, so it goes. For `CustomTabsBuilder` I import `CustomTabsIntent` and write `CustomTabsIntent.Builder()`. I leave the readable `ParcelableVipListing` and `SealDetailsParcelable` aliases alone. Aliases are compile-time only, so the signatures stay the same and `DspNavigator` overrides still match. A clean build is the real check. Every renamed use has to resolve, and no file should end up with a leftover alias reference or a name clash with another `Fragment` import.